The video thumbnail call in the gallery grid passes a bare 1 as its kind argument. Whoever reads it has to guess what the 1 means. The call should say plainly which thumbnail size it asks for, and the behaviour of the gallery should stay the same.

In the gallery loader, each video file gets a thumbnail from ThumbnailUtils.createVideoThumbnail, built from videosPath plus the file name, and the kind argument is a bare 1. If that returns null, the code falls back to the ceo_record drawable. The comment there notes that the click listener relies on every video entry having a non-null bitmap. The literal 1 is the value of MediaStore.Video.Thumbnails.MINI_KIND, so I want to use that constant. This changes nothing at runtime, and it states the intent at the call site.

I'll pick the platform constant rather than a local named constant. The API is written against the MediaStore kinds, so a reader can look up the value straight from the framework. That means importing android.provider.MediaStore. Nothing else needs to change: the null fallback and the click handling stay the same. Because the value is identical, no new test is needed. At most, a quick manual check that video thumbnails still show in the grid.